Several Robolectric presenter and controller tests each build their own fake screen with an inline java.lang.reflect.Proxy handler that returns the Activity for any Context-returning method. The AddTicketController test also records method names. This copy-pasted boilerplate is noisy and easy to get subtly wrong. The tests should share one helper for building such fake views instead.

At the moment each test writes the same Proxy.newProxyInstance call over the view interface. The handler returns the Robolectric activity when the method's return type is assignable to Context, and null otherwise. AddTicketControllerTest does one more thing: it appends each invoked method name to a calls list. The other presenter tests (ProcessPresenterTest, VacationsPresenterTest, the settlement, expense and vacation request tests) carry a version without recording. I want a single support.Recorder.view(type, calls, activity) that always records and returns the activity for Context-typed methods. That gives one signature, and tests that don't care about calls can pass a throwaway new ArrayList<>().

A single recording variant is simpler than keeping two overloads, and recording costs nothing. The helper has to keep null for every non-Context return. It must also handle primitive return types the same way the inline handlers did, and I should check that in the helper. Each test file then drops its Context and Proxy imports and adds Recorder, plus ArrayList where it is newly needed. The existing assertions stay the same: they still expect the stop exceptions from the presenters and the recorded calls in the add-ticket test.